The download entrance on the search title bar and on other screens uses inconsistent names for the same ideas, such as whether the new-task indicator is showing and whether the entrance is active. Callers should use one consistent way to start or stop the entrance and to ask whether its indicator is visible, so that every screen behaves the same.

At present, CommonSearchNewStyleTitleBar calls downloadEntranceController.show() and hide(), and isDownloadEntranceVisible() calls downloadEntrance.isEntranceVisible(). Other places ask the entrance view about new tasks in different ways: in the OpenDownloadListClickListener classes, one checks hasNewTask() and another checks hasNewTasks(). The controller and view are being moved to a single vocabulary. The controller gets start() and stop(), because it does more than toggle visibility, and the view gets isIndicatorVisible(). I only update the call sites here. I do not add aliases, because keeping the old names would let the split continue.

The null guard in hideDownloadEntrance and the lazy creation of the controller stay the same. isDownloadEntranceVisible keeps its name for its own callers, but it now reports whether the indicator is visible. Its callers probably still need a look to make sure that meaning fits them. Every other caller of the old names across the project has to move too, or the build fails. A test should check that stop() after start() leaves isIndicatorVisible() false, and that hiding before any show does not throw.